In the live channel screen, when a viewer has the programme guide open and then picks a different live, the guide keeps listing the previous channel's programmes. Choosing a live should refresh an open guide so it shows that live's schedule, and a mismatched guide misleads viewers.

Today selectLive in RtfAYWFragment stores the bean as selectRtfLiveBean, marks its id selected in the EEDSChannelListAdapter, sets up and starts currentTVPlayer with the bean's url and channel name, and calls updateProgramView. Nothing there touches a guide already attached under R.id.fl_program, so the guide keeps showing whatever live it was opened for. onProgramClick is what opens the guide for the selected live, so I reuse it, calling onProgramClick(this, null), instead of digging into the guide fragment and resetting its arguments. Reusing it keeps one path that builds the guide for selectRtfLiveBean.

The refresh must happen only when the child fragment manager already holds a fragment in fl_program. Otherwise choosing a live would pop the guide open every time. I still need to check that onProgramClick replaces the existing fragment rather than toggling it closed or stacking a second one, and that a null view argument is fine there. A test should open the guide, select a second live, and confirm the guide shows the second live's programmes. It should also confirm that selecting a live with the guide closed leaves it closed.